The radio list sometimes shows wrong data. Just after a new list is loaded, tapping a row can act on an item from the new list while the old rows are still on screen. Rows with no subtitle can also show a subtitle left over from another item. A tap should always act on the row the user sees, and an empty subtitle should show nothing.

Right now `setMediaListEntity` assigns `this.mediaListEntity` at once and then calls `submitList(list)`. ListAdapter diffs the new list and commits it later, possibly after a delay, so for a short time the stored entity already holds the new play items while the old rows are still displayed. Click handling probably resolves a position against `mediaListEntity`, so a tap in that window picks the wrong item. `submitList` has an overload that takes a commit callback. Storing the entity inside that callback keeps it in step with the rows actually shown, which is simpler than indexing through `getCurrentList()` everywhere. A null entity still submits null, and the callback then sets the field to null. I still need to check that no code reads `mediaListEntity` right after calling the setter and expects the new value.

In the bind path, an empty `subTitle1` leaves `subtitleView` untouched, so a recycled holder keeps the previous item's text. Adding an else branch that sets it to empty fixes that. Tests should cover two things. First, a click made before the commit resolves against the old entity. Second, a holder rebound to an item with an empty subtitle ends up with blank subtitle text.